The method that draws the dividing line under the logo in the payment dialog is called setLibel1. That name is a misspelling and does not say what the method builds. It should read as a divider line, and its name should match the same helper in the other SDK dialog views.

In NeoPayView the setup sequence calls setLibel1(layout) right after setLogo. The method builds the separator under the comment "分隔线1" (dividing line 1): a view 1dp high and 260dp wide, sized with TypedValue.applyDimension. The name "Libel" is unclear and hides what the method does. The same helper appears under the same name in BindDialogView, BindClaimgView, NeoForGotView, NeoUserCenterView, NeoUpGradeView and NeoSignUpView. So I'm renaming it to setLine1 in all of them together, and the views stay consistent.

The method is private, so the only callers are inside this class: the declaration and the single call in the setup sequence. Renaming both is enough. The body, the layout parameters and the call order stay the same. A behavior test isn't really useful for a rename. The real check is that the project still compiles and the pay dialog still shows the divider under the logo. I still need to look for any reflection or string lookup of "setLibel1", though that's unlikely for a private helper.